In the live room chat, each pushed message reads like "Lv4 Front Row:hello star", but the yellow colouring of the level-and-name prefix stops one character short, so the colon ends up white. The whole prefix, up to and including the colon, should be yellow.

When a chat line is rendered in ModuleLiveLiveShowActivity, the line is wrapped in a spannable `ss`. A yellow ForegroundColorSpan, `span1`, runs from 0 to the length of "Lv" + level + name + ":". A white `span2` covers everything after that. The displayed text probably has a space between the level and the name, since the expected line is "Lv4 Front Row:hello star". The length used for the span boundary leaves that space out, so the boundary is one character early. The colon falls into the white span.

I'll fix this by computing the boundary from the same shape as the displayed prefix: "Lv" + level + " " + name + ":". Both spans use that value, so the yellow and white ranges still meet with no gap. I still need to check that the code building `ss` really uses exactly that format. If it doesn't, the two should share a single prefix string so they can't drift apart again.

The chat test should use a known user, for example level 4 with nickname "Front Row", so the rendered line is predictable. It should then assert that the yellow span ends at "Lv4 Front Row:".length().